The assistant-driver mapper and several other places each call a differently named helper to get the "yes" value of the yes/no flag, and some of those helpers don't match the flag's current API. The mapping should use one consistent lookup and still set the register and work booleans correctly.

Right now the mapper builds an AssistantDriverViewModel and sets weatherRegister and weatherWork by comparing YesNoFlag.toText(yes) with the entity's getWeatherRegister() and getWeatherWork() using ==. The same idea is written as codeOf in the login repository, fromString in the rush mapper and resolve in the business item view. I want one helper, getYesNoChar, used everywhere so every caller agrees on the value. I'll switch this mapper to it and make the same swap in those other callers.

I'm keeping the == comparison. That only works if getYesNoChar and the entity getters return primitive chars. If either returns a boxed Character or a String, == compares references, and a null entity field could throw on unboxing. Both return types still need a look. A test should map an entity with the yes value to true and the no value to false, for both fields.